The debug options manager no longer builds against the reworked core APIs. Several helpers it relies on have changed shape: the activity launch helper, realm access on RealmManager, how a delegate is attached to CorePreLoader, and the change callback of a preference debug option. The debug menu needs to compile again and behave exactly as before: launching the core menu list, exporting the database, bulk-downloading documents and toggling the dev push channel subscription. Developers depend on these tools.

Right now the manager calls the launch helper with a `flags` argument to open CoreMenuListActivity with NEW_TASK and NO_HISTORY. It reads the realm through a `RealmManager.realm` property in the export and download options, and attaches the preloader delegate with `setDelegate(...)`. The dev-channel preference passes its callback as `onPreferenceChangeListener`. Each of these now refers to something that has been renamed or reshaped. The realm is obtained through `getRealm()`, the launch parameter is `intentFlags`, CorePreLoader exposes a settable `delegate` property, and PreferenceDebugOption takes `willChangeValue`. Other call sites in the project are moving to the same names, for example `getRealm()` in the cache, favorites and floor view code.

I'll only adapt call sites here and keep behaviour identical. The same flag combination still goes to the same activity. The export still hands the realm to ShareUtils.shareDatabase. The download option still freezes the results inside `use`, so they can be read after the instance is closed. The delegate still answers LOAD_OR_PROCEED for every batch. The preference callback still maps a non-Boolean value to false. I won't add compatibility shims such as a `realm` getter alongside `getRealm()`, because the rest of the codebase is moving off the old names.

One point deserves a check. `getRealm()` probably returns a fresh instance each call, like the old property did. The export passes it to shareDatabase without closing it, as before, so that pre-existing behaviour carries over unchanged. Whether the launch helper has other named parameters that clash also still needs a look. A test should confirm the module compiles, and that the dev-channel toggle updates `subscribeToDevChannel` for true, false and non-Boolean values.